Code that gets the behavior of the return-entry wizard still casts the result of getWizardBehavior() to YCDReturnEntryWizardBehavior, even where the value already has that type. The summary page in YCDOrderEntrySummaryPageBehavior does this too. These casts add noise and produce compiler warnings. The goal is to drop them with no change in what the code does.

When isReturnEntryWizard is set, the summary page behavior casts YRCDesktopUI.getCurrentPage() to YCDReturnEntryWizard. It then casts that wizard's getWizardBehavior() to YCDReturnEntryWizardBehavior before reading getExchangeOrderNo() for the confirmation header text. The same second cast appears in the return-reason rule, the header-address rules, and the fulfillment panel behavior, so YCDReturnEntryWizard.getWizardBehavior() probably already returns YCDReturnEntryWizardBehavior. That makes the cast redundant. I'm removing it the same way everywhere instead of adding a helper method, because the typed getter already does that job.

I keep the first cast on getCurrentPage(). Its comment warns that it fails unless the current page really is a YCDReturnEntryWizard. Removing the behavior cast does nothing about that risk, and fixing it is a separate job. I should check that every other caller compiles without the cast. A test should confirm that the exchange confirmation text still includes the exchange order number.